A study opened straight from the archive, with no order set on it, has no order ID today. Any code that asks it for its order, such as relevant-prior reporting, gets nothing, even though the study's header already names the patient, the accession number and the study instance UID. Its series also come out in arrival order, not study order. Studies should report an order taken from their header and keep their series in series-number order.

Right now `Study.getOrderId()` returns the `orderId` field as it is, and that field stays null until someone calls `setOrderId`. So a study loaded outside the worklist has no order to report. I'll keep a set order first. Only when none was set do I return a `StudyTimelineEntry` built from the study, which carries the patient, accession and UID from its header. I read the field into a local once so a concurrent `setOrderId` can't change it between the check and the return. The other way would be to fill `orderId` in eagerly when the study is built. But then a fallback would be stored as if someone had set it, and a later set would have to tell the two apart. Callers that compare orders still need a look, because each call on a study with no set order now hands back a new entry object.

`addSeries` just appends, so the order depends on how the loads arrive. I'll insert each new series after every existing one that compares less than or equal to it under `SeriesComparator`, which keeps ties stable. I'll also make the method synchronized, since loads can add series at the same time. A test should open an order with two series and check that the study comes back with its order taken from its header and reports the expected image count to the prior manager.